The network check in ConnectUtils is hard to read. Its locals are named netWorkinfo1 and netWorkinfo2, with flags isNetWorkInfo1Connected and isNetWorkInfo2Connected. A reader has to trace back to the getNetworkInfo calls to learn which one is mobile and which is Wi-Fi. That makes the final "no network" condition easy to misread or break. The names should say what each value holds, and the behaviour must stay exactly as it is now.

Right now the method fetches NetworkInfo for TYPE_MOBILE into netWorkinfo1 and for TYPE_WIFI into netWorkinfo2. It sets a connected flag for each when the info is non-null and isConnectedOrConnecting() returns true. It then sets isNetWorkValid to false only when both infos are non-null, neither is connected, and isActiveNetworkInfoNull holds. The numbered names hide which transport each value is, and the closing condition lists Wi-Fi first and mobile second. A reader has to keep that mapping in their head to check it.

My plan is a rename only. I'll use mobileInfo and wifiInfo for the infos, and isMobileConnected and isWifiConnected for the flags. I'll keep the same null checks, the same order of operands in the final condition, and the same default of true. I could also fold the flag assignments into single boolean expressions or reorder the condition. But I'm keeping the edit purely mechanical so it plainly cannot change behaviour. The existing comments, about a null info keeping the result true and about when the result counts as "no network", still hold as written.

Because these are local variables, nothing outside the method needs to change. Other utility classes are getting the same kind of naming cleanup, but that work doesn't depend on this one. A test should fix the truth table. The result is false only when both infos are present and disconnected and there is no active network. It is true when either info is null, when either transport is connected or connecting, or when an active network exists.